The MCU service misbehaves over long sessions. Each time the MCU version is set again, a subclass's extra message handlers seem to pile up in the consumer. Each USB detach or attach seems to leave the old "Receiver1" reader thread running beside the new one. One command that cannot produce its bytes may stop all later commands from being sent. I also want to be sure the loaded firmware keeps the upper address bits from the hex file's extended linear address record. All of this should hold, and be checked by the MCU job tests, so replies reach the bus reliably after reconnects and version changes.

Today, `setActualMCUVersion` in `BaseMcuService` handles versions 2 and 3, and separately version 1. In both cases it removes the consumer's handlers, adds the initial or retro handlers, calls `addExtraMessageHandlers()` and then hands `extraMessageHandlers` to the consumer. The list's own comment says only `createMessageConsumer` clears it. A subclass that appends in `addExtraMessageHandlers` therefore adds one more copy on every version change, and the consumer gets every copy. The fix is to clear `extraMessageHandlers` right before each `addExtraMessageHandlers()` call, in both branches, and to update the comment to match. I would rather not dedupe inside the consumer. The list is the subclass's declaration of what it wants, and rebuilding it from scratch each time keeps that meaning simple.

The communication loop has the same kind of leak. When `ready` differs from `previousState`, it creates and starts a new `UsbReceiver2` named "Receiver1" and overwrites `usbReader` without stopping the old one. After a detach and an attach there are probably several readers racing over the same communicator. Calling `usbReader?.stop()` before replacing it is the minimal change, and the sender logic, which builds a sender only when none exists, stays as it is. I also need to check that `UsbReceiver2.stop()` really makes its thread end soon enough for a test to count live threads.

In `setPackage`, the consumer is started before `stop()` runs for this app's package, so `stop()` probably tears down the consumer it just built. I'll start it after `stop()` on that path and keep the early return for a null or foreign package, which still starts the consumer first.

The failing-command case and the segment address probably live in the sender and the hex loader. The sender should catch a failure from a command's `get()`, drop that command and carry on. The loader should apply the extended linear address record so `getSegmentAddress()` reports the upper bits. Both still need a look once the tests exercise them.

In the test, I'll add a small subclass of `CustomMcuService` with one fixed handler that it appends in `addExtraMessageHandlers`. I'll add an overload of `connect` that takes the service class, keeping the old one-argument form for the other tests. In the reply test, I'll first offer a `Command` whose `get()` throws, then check the serial number and firmware replies still arrive as bus events. After switching to version 1 and then back to 3, the handler list should still start with `MCUGetSerialNumberMessageHandler` and contain the extra handler exactly once, counted with `Collections.frequency`.

For the USB test, after the firmware version appears, I'll assert the loaded firmware's segment address is 0x1D000000, which follows from the asset's record :020000041D00DD. Waiting only on `getUsbConnected()` can race with the reader swap. So I'll capture `getUsbReader()` before each detach and attach and wait until it differs as well. Then exactly one live thread named "Receiver1" should remain. That count is the real check that old receivers stop rather than pile up, though it depends on the test JVM having no other threads with that name.